Calling calcCombinations with k = 0 currently fails, because the code indexes position -1 of the combination array when it tries to advance it. Choosing zero items from n should instead return exactly one combination, the empty one, as the mathematics says.

Right now calcCombinations checks only that n >= k, computes numCombs, fills comb with 0..k-1, and stores a copy of that first row. It then loops on nextCombination(comb, k, n) to produce the remaining rows. The existing comment already admits the problem: with k = 0, nextCombination indexes comb[-1], so the call throws instead of returning a result. The first row is fine for k = 0, because it is just an empty array copy. Only the advance step breaks.

I could add a guard inside nextCombination, or return early at the top of calcCombinations. Short-circuiting the loop condition with k > 0 is the smallest fix. The single empty row still goes through the normal path, and nextCombination keeps its assumptions. For this to work, calcNumCombinations(n, 0) has to return 1 so the array has room for exactly one row. That probably holds, but I need to check it. I also update the comment to describe the new behaviour. Tests should pin down that calcCombinations(n, 0) returns one empty row for several n, including n = 0, and that n < k still throws.